The feedback screen sits loose in the general user UI package, and the team wants it in a dedicated feedback subpackage. Every class that opens FeedbackActivity must then import it from its new home so the app still compiles and feedback still opens.

This file currently imports FeedbackActivity from com.sybevik.jianshu.ui.user, next to other user-area imports that already live in subpackages such as account, account.manager and account.safeconfirm. Once the activity moves into com.sybevik.jianshu.ui.user.feedback, that old import no longer resolves and the build breaks. The fix here is to point the import at the new package. I am not adding a wildcard import or a fully qualified name at each use site. A single explicit import matches the style of the surrounding imports, and it leaves whatever code here launches the activity unchanged.

Other callers need the same update, for example the file that imports the h5 jsbridge and AppH5WebView classes. The manifest entry for the activity probably needs its class path changed as well, and any reflection or string-based references still need a look. A build catches missed imports. A quick manual check that the feedback screen still launches from each entry point confirms the manifest is correct.